SuspendWorker's constructors, invoke and create take and return the project's own Continuable type instead of the standard Kotlin coroutine continuation. So it does not fit the SuspendLambda contract or the other coroutine bodies, which are being moved to kotlin.coroutines.Continuation. Make SuspendWorker speak the standard continuation type in its constructors, in invoke's cast and in create's signature, so callers and the coroutine machinery can pass continuations straight through without another wrapper type.

SuspendWorker is a SuspendLambda of arity 2. Its kind byte picks how create copies the captured scope, primary and secondary fields, and what invokeSuspend runs. There are three entry points: the primary constructor, a secondary constructor that defaults scope to null, and a ValueHolder constructor that fixes kind to 25. All three take a Continuable?. invoke casts its completion to Continuable? before calling create. create returns Continuable. Other coroutine classes in this set are moving to kotlin.coroutines.Continuation, so this class is one of the places still tied to the old type.

The fix is to replace Continuable with Continuation<Any?> everywhere it appears in this class and to import kotlin.coroutines.Continuation. The bodies stay as they are. The kind-9 path, where invoke runs invokeSuspend and always reports suspension, is left unchanged, and so are the kind-25 handling and the field copying in create.

I use Continuation<Any?> and not a star projection because SuspendLambda's create and constructor probably expect that type. The unchecked cast in invoke stays unchecked, and that is acceptable because invoke is only reached through the coroutine machinery. I still need to check that SuspendLambda's own create signature now uses Continuation<Any?>, because otherwise the override fails to compile. Every call site that builds a SuspendWorker must also pass a real Continuation. A test should start a worker of a normal kind and check that it completes against a plain Continuation. It should also check that a kind-9 invoke returns suspension.